When a failed download's error response is not valid JSON, the worker shows the parser's exception text. That text is technical and may be null. Users should instead see the server's raw error text after the usual error prefix, or the plain generic error message when that text is unusable.

Right now `parseError` reads the body once with `errorBody.string()` and passes it to `Utils.GSON_WITH_DATE_AS_LONG.fromJson` as an `ErrorResponse`. Any exception, such as a plain-text or HTML body, or a null parse result that fails on `.message`, is caught and `e.message` is returned. So the user sees Gson internals or nothing at all. The raw text is the useful part, but it is a local inside the `try`, so the `catch` cannot reach it. I'll declare `error` as a nullable variable before the `try` and only assign it inside.

In the `catch`, I return `R.string.error_` plus the raw text only when it is non-empty and does not contain "blacklist". The try block's condition appears to make a similar choice, though I should read it again to confirm. Otherwise control falls through to the generic `R.string.error_` return. If `string()` itself throws, `error` stays null and the generic message is used. Tests should cover four cases: a non-JSON body gives the prefix plus the body, an empty body gives the generic message, a body containing "blacklist" gives the generic message, and a read failure gives the generic message.